When a user denies the storage permissions at the splash screen, the app wipes all of its user data and then restarts. That loses everything the user had stored just for answering "no" once. Instead, the app should keep its data and ask for the permissions again.

Today `MainActivity.onRequestPermissionsResult` treats a denied result as fatal. For request code 1234 with `{-1, -1}`, the old test expects the ActivityManager to report `isApplicationUserDataCleared()`. After about 3000 ms it expects a restart through the `PERMISSIONS_REQUEST` action. Clearing user data is far too heavy a response to a refusal, because downloads and other stored state probably live in that data. What I want is to leave the data alone, let the current splash activity finish, and request the same permissions again with the same request code. I'll have the activity recreate itself rather than go through the clear-and-relaunch path. A fresh instance then asks again through its normal startup flow, which avoids a second, parallel way of requesting permissions.

The test should deny both permissions, deliver the denied result, and idle. It should then check three things: user data is not cleared, the original splash is destroyed, and `controller.get()` has a last requested permission with request code 1234. The old delayed assertion on `nextStarted` no longer applies. Related tests for preview downloads and admin flows are changing alongside this and still need a look.